Logging across the app goes through several different `DebugLog` classes in different packages (`debuglog`, `debug`, `logging`, `app.log`), next to the `app.devicesetup2.Logger` that is already imported. In the refresh-token request, the token-refresh diagnostics should go through the same app logger as everything else, so logging is consistent and the stray dependency is gone.

`RefreshTokenRequest` imports both `debuglog.DebugLog` and `app.devicesetup2.Logger`, but it only calls `DebugLog.log`. It does this once in the response handler to print the raw response, and three times in `requestRefreshToken` to print the request headers, params and body content type. Other files log through `DebugLog` classes in other packages. I'm moving all of them onto `Logger`, so this file should follow. I can't just re-point the import, because the other callers use different package paths. One class that is already imported is the clearer target.

The change here is small. I drop the `debuglog.DebugLog` import and call `Logger.log` with the same format strings and arguments. I still need to confirm that `Logger` exposes a `log(String, Object...)` overload with the same formatting behaviour. The `AuthFailureError` try/catch around the header read stays as it is. A test can only check that the refresh flow still compiles and behaves the same. The log output should match, assuming `Logger` formats `%s` the same way.